The upload-post screen, like the other back-navigable fragments, still uses the old base-fragment API: `activity` for the host, and `goBack()` to leave the screen. The shared base fragment now works like the swipe-back fragment library, so these calls need to move to that API. The back button, the keyboard handling and the post-success and error flows must keep working as before.

In `UploadPostFragment`, the back click hides the keyboard through `AppUtils.toggleKeyboard(activity, HIDE_IMPLICIT_ONLY)` and then calls `goBack()`. The post click toggles the keyboard with `activity` too. In the save callback, success subscribes to the post's push channel and then calls `goBack()` before posting the `Upload` event. Failure shows a toast using `activity`. Other fragments extending `BaseBackFragment` are moving to `_mActivity` and `pop()` in the same way, and `EditProfileFragment` also switches to `attachToSwipeBack` and `onLazyInitView`. So `activity` and `goBack()` probably stop existing on the base class, and this file would no longer compile.

The fix is a direct rename. Every `activity` becomes `_mActivity`, and every `goBack()` becomes `pop()`. The call order stays the same, including popping before the EventBus post on success. The rest of the file still needs checking for other old base-class members such as `context`, `initData` or `attachBackLayout`. A test should confirm that back and a successful post both leave the screen, and that a failed post keeps the form open with the toast.